The bag in the game menu misbehaves. Switching between the item category tabs does not reliably refresh which stacks are listed. The discard count dialog does not take its input as a count bounded by the stack held. The action can also land on the wrong stack. Switching tabs should show that category's items. The discard count should stay between 1 and the amount held. Using or discarding should affect the stack under the cursor.

Three paths in the bag screen go wrong today. In both tab-switching branches, the code resets pageIndex and calls isLevelUnlocked(cost), but it never rebuilds the filtered list, so the grid can keep showing the previous category's stacks. While the count dialog is open (busy2), input goes to handleInput((byte) 0), the general handler, instead of the quantity routine, so the count is not stepped and clamped as a count. The item action block fetches the stack with getEntryAt(cursor), while the dialog drawing code looks the stack up with getEntryAt(cursorIndex). These two can point at different entries.

My plan is to call buildFilteredList(cost) right after isLevelUnlocked in both tab branches and route busy2 input to handleQuantityInput. Where the dialog is drawn, I set maxQuantity from entry.amount so the upper bound always tracks the stack actually shown. Putting it in the draw path, rather than only when the dialog opens, keeps it correct even if the selection changes. The action block then uses cursorIndex, the same index the dialog uses. The byte cast on amount is probably fine for bag-sized stacks, but it is worth checking against the stack limits. A test should give a few stacks, then check three things: using an item lowers its count, and a revive item is refused with notice 7. It should also check that on discard, LEFT bottoms out at 1, repeated RIGHT stops at the amount held, and confirming removes exactly the chosen count and closes busy2.